Several older screens cannot run on top of the shared base activity. Their layouts route clicks through an android:onClick name the base activity does not provide, and they expect a helper that puts a custom layout into the action bar. Also, one jump type in the type-based navigation stops early instead of finishing like the other types.

In the type-dispatch method, the branch just before type "4" ends with a try/catch that only prints the stack trace, followed by a bare return. The other branches set the intent's class and fall through to whatever follows the if/else chain, which probably starts the activity. Because of the return, this branch skips that shared tail. I am dropping the return so it behaves like its siblings. I still need to check what the tail does with the intent in this case, so it does not launch something unintended.

The older screens name myClickHandler in their XML. Android resolves that name by reflection on the activity, so the base class needs a public, open myClickHandler(View) that does nothing. Screens that handle clicks this way override it. Registering listeners in every screen would mean rewriting each layout.

For setCustomActionBarLayout, the window may have no action bar, so the method returns null in that case. Otherwise it hides the home icon and title, inflates the layout at full size as the custom view, shows the bar, and returns the inflated view so callers can bind to it. A test should open such a screen and check that a layout-declared click reaches its override.